The coroutine that loads one category's movies or series is built on base classes and types with unclear short names. Its scope, lock, flag holder, callbacks and continuation are typed as single-letter classes, and its overrides are named a, h and d. As a result it does not line up with the standard Kotlin coroutine and function types that the rest of the sync code is moving to, and callers cannot pass a real CoroutineScope, Mutex or Ref.BooleanRef. I want it typed and named against the standard library, so sync steps can build and launch it directly, with loading behaviour unchanged.

Today LoadStreamsCoroutine extends h_2 and implements p_2. Its fields hold a U3.d_2 in $continuation, an R3.d_2 in $coroutineScope, l_2 callbacks and a k_2 state, and Category is imported from X1. The three overrides are a(Object, x3.d_2), which makes a fresh instance for the same $kind and stores the scope in L$0; h(Object, Object), which calls a and then d(g_2.a); and d(Object), which for kind 0 delegates to loadMovies and for any other kind loads "series". Each body first calls e4.e_2.I on the incoming result, casts L$0 to s_2, locks on that scope, and hands a CountingCallback to DatabaseHelper.loadCategoryContent. It then returns g_2.a.

The trouble is that none of these names says what it is. The sibling classes (LoadChannelsCoroutine, CategoryLoadContinuation) are being moved onto SuspendLambda and Function2 with create, invoke and invokeSuspend. A new sync step will construct this class with a real CoroutineScope, a Mutex and a Ref.BooleanRef, and null as its Continuation. With the current signature, that caller cannot be written against it. The fix is a straight type mapping: h_2 becomes SuspendLambda, p_2 becomes Function2, l_2 becomes Function1, k_2 becomes Ref.BooleanRef, s_2 and R3.d_2 become CoroutineScope, U3.d_2 becomes Mutex, x3.d_2 becomes Continuation, g_2.a becomes Unit.INSTANCE, and e4.e_2.I becomes ResultKt.throwOnFailure. The overrides become create, invoke and invokeSuspend. The constructor has to call super(2, completion), because SuspendLambda takes the lambda's arity and this is a two-argument lambda (scope and continuation). Category moves to the model package.

I could also rename the fields, since $continuation now plainly holds a Mutex. Other code constructs this class, though, and reads these names, so I keep every field name and the constructor parameter order as they are. Only the types change. Keeping the two near-identical switch branches in create and invoke is the same kind of call: collapsing them would be tidier, but it is a behaviour-neutral change I don't need here.

A few details need care. The callbacks are stored as Function1 but are still cast to SyncProgressCallback and SyncFlagCallback, both in loadMovies and the series branch and in create. So those classes probably have to implement Function1, or the new caller's arguments won't compile. That needs a look in app.jobs. The lock is still taken on the CoroutineScope object held in L$0, so whoever launches the coroutine must pass a scope through invoke. A caller that passes null as completion relies on SuspendLambda accepting that, as the standard one does. Any $kind other than 0 still means "series". The doc comments that still mention l_2, a() and d() are prose only and can probably be cleaned up separately.

Beyond this class, every place that builds LoadStreamsCoroutine or calls its old a/h/d names has to switch over. That includes the new sync step and anything in DatabaseHelper or the activity that still uses the old types. The old-typed Category import has to go wherever this class's Category is passed in.

A test should construct the coroutine with kind 0 and with kind 1, call invoke with a CoroutineScope, and check three things. The first is that loadCategoryContent receives "movies" or "series" respectively, with the category's id. The second is that the return value is Unit.INSTANCE. The third is that create returns a new instance whose L$0 is the passed scope. It should also feed a failed Result into invokeSuspend and confirm it rethrows instead of loading.